The exception that request failures report through listeners, parsers and requesters is named `hke0`. That unclear name hides what it means at every place it is thrown or caught. It should carry a name saying it is a failed request with a code and message, so callers can read the error handling at a glance.

Today `HttpRequester`'s `onFail` callback checks whether the incoming `Throwable` is already an `hke0`. If it is, it passes it on to `listener.onError` as is. If not, it wraps it with an empty code and the throwable's message. The class itself holds `Code` and `Message` fields and overrides `getMessage` to return `Message`. Parsers like `ImageResultParser` throw it with codes such as "5000" and "5001", and UI listeners show `getCode()` and `getMessage()` in toasts. The name says none of this, so I'm renaming the type to `RequestFailedException` in its own package and not wrapping or aliasing it. A wrapper would leave two names for one concept.

The rename has to be thorough. That covers the class declaration, both constructors, every import, the `parse` throws clauses, the throw sites and the `onError` overrides. The `onError` signatures in the listener interface and the `ResponseParser` contract probably need the same change. Behaviour stays identical: in `HttpRequester` the instanceof check and the fallback wrapping keep their exact logic. A test could pin that a non-request throwable reaches `onError` with an empty code and the original message, while an existing request exception passes through as the same instance.